The animation-end handler, like several other classes, has statements that call getClass() on an object and throw the result away, plus a local variable held only for such a call. They do no visible work and make the review-request and notification-permission logic harder to read. The code should read cleanly with the same behaviour.

In the handler's perfect-score branch, session.getStore().getClass() runs before the review check, even though the store is fetched again inside the condition. In the connector path, connectorLogger.getClass() comes just before the Log.isLoggable check. In the not-reviewed branch, controller.notificationPrompt is read into a local only so that prompt.getClass() can be called. The only effect of each call is an implicit null check that throws NullPointerException. I will delete these statements and the now-unused prompt local. I will keep the surrounding AppStore lookup, the isReviewRequestEnabled and getFinishedLetterCount conditions, and the SDK 33 branch as they are. The matching cleanup in the adapter, presenter, analytics and delivery classes goes along with this.

The edge case is null. Today a null store, logger or prompt fails early. Afterwards, a null store fails only once review requests are enabled. A null logger fails only when PlayCore debug logging is on. A null prompt is no longer checked here at all. I expect these are always set, but that still needs a look. Tests should confirm that a score of 100 with review enabled, more than 25 finished letters and a request count below 1 still asks for a review. They should also confirm that the notification-permission prompt still appears when no review was requested.